The view-binding code in ReadCardActivity and the other activities looks up child views through an unclear helper, t7.a_2.q. That makes the binding logic hard to read and maintain. Every child-view lookup should go through one clearly named, shared helper whose purpose is obvious at the call site.

In ReadCardActivity the binding lambda inflates the layout and then calls t7.a_2.q(id, rootView) three times: for the toolbar, for a MaterialTextView that is only checked for presence, and for the title view that the binding keeps. A null result falls through to the missing-view failure path. The helper's name says nothing about what it does. The same call appears across many activities, including MyPermissionsActivity, AlarmsActivity, AlarmAddActivity and VisaActivity, so a reader has to look it up each time.

I want every caller pointed at views.ViewBindings.findChildViewById with the same (id, root) argument order, so behaviour stays identical. The casts, the null checks and the missingId bookkeeping all stay as they are. I'm not inlining findViewById or restructuring the nested checks, because a shared helper keeps the lookup consistent. The helper must return null for absent views, exactly as the current one does. The old helper can probably be dropped once no callers remain, but that still needs checking. A test should confirm that ContentRowBinding still builds with its toolbar and title, and that a missing view still fails.